In RarityHighlightEffect, the value that sets an effect's draw order is passed to create as "duration", stored in a field called "timestamp", and returned from getDepth. The names describe something the value is not, so callers and maintainers can mistake a depth for a time span. Make the naming consistent with what the value means, with no change in behavior.

Right now the static factory create takes a long parameter called duration and copies it into the field timestamp. The only place I see that field read is getDepth, which overrides the BaseEphemera method and returns it unchanged. So the value is a depth, but the parameter name suggests a time span and the field name suggests a point in time. The same signature also takes expiry, which really is time-related, and that makes the mix-up worse for anyone calling create.

I'll rename both the parameter and the field to depth and leave their types and the logic alone. Because parameter names don't affect call sites in Java, callers need no edits, though I should probably skim them to confirm each one really passes a depth and not a duration. The pooled recycle path resets fields, so I need to check whether it touches timestamp by name. Behavior stays the same. A useful test is that getDepth returns the value passed to create, both for a fresh effect and for one reused from the pool.